In the address list dialog, the copy action on an entry does not put that entry's live address on the clipboard. It copies the juUrl field instead. Users expect to paste exactly the address they entered and see listed, so copying must use that address.

When the view with id 2131428131 is clicked, the adapter reads `list!![position].juUrl`. It gets the clipboard manager through a `getMsg(encodedData, …)` lookup and sets a plain-text clip. That field is not the address the entry represents. On `AddressItem`, the address as entered is `liveUrl`, and the new `getAddress()` accessor simply returns that same value. So the fix is to read `liveUrl` at that spot and leave the rest of the copy flow as it is.

I could call `getAddress()` instead, but it is an alias, and reading `liveUrl` matches the other `AddressItem` getters. The read stays inside the existing try. Per the existing comment, a failure there ends in a toast with the exception message appended, and that covers a null list or a bad position. I am also importing `ToastHelper` so toasts in this adapter can go through it; other parts of the file probably need the same touch-up. A test should check that clicking copy puts the item's `liveUrl` on the clipboard, not its `juUrl`.